The room-invite flow has two parallel implementations. One set of small action classes sends an invite to a friend, marks a room as a cloud room once it is synced, and reports a failed sync. Other classes elsewhere in the project already do the same jobs. The two copies can drift apart, and they already disagree: when a room cannot be put in the cloud before an invite, the user sees a generic "Could not sync … Check your connection" message instead of one that says the invite could not be prepared. I want a single implementation behind the existing names, so the invite flow behaves and reads the same everywhere.

Right now this file defines three classes. RoomInviteAction (kind 13) calls sendRoomInvite. On success it adds the friend's id to sentRoomInvitesFlow for that room and shows a localized "Room invite sent" message. On error it shows the exception text. RoomSyncedAction (kind 18) adds the room id to cloudRoomIds, flips isCloud on the matching room in roomsFlow, saves the rooms and then runs the next step. RoomSyncFailedAction (kind 20) shows the "Could not sync" message. These duplicate existing types, ActionTask2, RoomTask and MultiLambda, whose own comments describe the same steps. The failure type carries an invite-specific "Could not prepare … for invite." message.

I'd rather not delete the names and rewrite every call site. Turning each one into a typealias for the type that already does the job keeps the callers compiling by name and leaves one body to maintain. The cost is that callers now get the target type's constructor. RoomSyncFailedAction in particular takes kind first, then sync and room. Every place that constructs one of these still needs a look to confirm the argument order and types match ActionTask2, RoomTask and MultiLambda. Once RoomInviteAction no longer refers to Friend, the Friend import goes.

StudyDataSync also has to change. The room-synced step probably reaches the cloud set through a property called handledRoomIds, so I'll expose cloudRoomIds under that name as a getter over the same set, not a copy. The success and failure callbacks of the target types may not return Unit. So syncRoomToCloud should accept () -> Any? and (Exception) -> Any?, and wrap them in lambdas before handing them to syncStudyRoom, which still expects the old shapes.

I need to check several details carefully. The sent-invite record must still be kept per room and must accumulate friend ids rather than replace them. The room must still be saved after isCloud is set, and the pending invite must run only after that. The user-visible failure text deliberately changes to the invite wording. I should confirm the Bengali variant is still provided through localized, since the old class supplied one. An exception with no message on the send path should behave as it did before.

Tests should pin down the whole sequence. Syncing an unsynced room and then inviting a friend should put the room id in the cloud set, mark that room isCloud and persist it. It should send exactly one invite and record the friend under that room in the sent-invites map. A second friend invited to the same room should be added alongside the first. A forced sync failure should show the invite-preparation message, send no invite and leave the room not marked as cloud.